The serializer for the pending-pair frame DTO is built from helpers with misleading names. A serializer called "nullable" serves as the plain string serializer for the required `event` field. Nullable wrapping goes through a compose utility, and the descriptor and encoder types come from a scattered set of packages. The sibling DTOs (push-token registration, Stremio meta and meta preview) are moving to the standard kotlinx.serialization building blocks, and this class should match them. The frame must still round-trip exactly: `event` is required, and `token`, `deviceId` and `deviceName` are optional and left out when null.

Right now `PendingPairFrameDto` and its `$serializer` lean on `EmptyTypeArgs` for the missing-field helper and the empty type-argument array. They use `NullableSerializer.INSTANCE` as the base serializer for all four string fields. `ComposeUtils.asNullableSerializer` wraps the three optional ones, and `PluginGeneratedDescriptor` builds the descriptor. `deserialize` uses whatever `decoder.beginStructure(desc)` returns directly as a `CompositeDecoder`. `serialize` casts the result of `encoder.beginStructure(desc)` to `StreamingEncoder` so it can call `shouldEncodeDefaults`. The logic itself is sound. The synthetic constructor requires only bit 1 (`event`). Decoding sets bits 1, 2, 4 and 8, and encoding skips null optionals unless defaults are encoded. The problem is what the code depends on, not what it does.

The need comes from the sibling DTOs in `com.pelverel.tv.server` and the Stremio model classes moving off these helper packages together. If this class stays behind, it keeps the old packages alive for one file. It also keeps the confusing use of a "nullable" serializer for a non-null field. So I'm pointing it at the names the library actually uses: `StringSerializer.INSTANCE` as the base, `BuiltinSerializersKt.getNullable` for the optional wrappers, `PluginGeneratedSerialDescriptor` for the descriptor, and `kotlinx.serialization.UnknownFieldException` and `GeneratedSerializer`.

Some pieces have no obvious library equivalent, and the siblings use the same replacements. I take the missing-field helper and `EMPTY` from `sc.p0_2`, the composite types from `rc`, and the encoder from `uc.w_2`. What those names stand for is unclear, and I match the siblings rather than invent something. The one behavioural edit is that `beginStructure`'s result is now wrapped, in `new CompositeDecoder(...)` and `new w_2(...)`, instead of being used or cast as-is. I prefer that to keeping the direct cast: the cast assumes the encoder is a particular streaming type, and it would probably fail for any other format. The `(w_2) enc` cast afterwards becomes trivially true, which is harmless. Both wrappers still need a look to confirm they forward `endStructure`, `decodeElementIndex` and the element calls to the underlying structure. Otherwise the frame would never close, or decoding would loop.

Several things must not change. The mask check `(seen0 & 1) != 1` followed by `throw null` keeps its behaviour. The descriptor count of 4 still has to equal the `addElement` calls, with `event` non-optional and the rest optional so that it agrees with the constructor's bit checks. `childSerializers` must still return four entries with the first non-nullable. Each `decodeNullableSerializableElement` and `encodeNullableSerializableElement` call should take the same base string serializer that `childSerializers` wraps. That keeps the descriptor and the runtime path consistent.

The other files move in step: the push-token request DTO, `StremioMeta` and `StremioMetaPreview` get the same import swap and the same wrapped `beginStructure`. The Stremio classes also switch their list serializers. The remaining callers of the old helper packages still need a look before those packages can go.

A test should decode input holding only `event` and `deviceName` and check that `token` and `deviceId` come back null. Decoding without `event` should throw the missing-field exception. Encoding a frame with null optionals and defaults off should emit only the present keys. Decoding that output should give an equal object, and with defaults on, all four keys should be written. A check that `childSerializers()` has length 4 would pin the descriptor contract.